Login by SMS code currently succeeds even when the phone field holds a different number, as long as that number contains the one the code was sent to (for example with an extra digit appended). Only the exact number that received the code should be able to log in with it.

Right now ZRLoginActivity checks the typed phone with contains(sentPhone), so "139000000001" passes when the code went to "13900000000", and loginByCode is called with only the code. There is a second weakness: sentPhone is read from login_phone_et inside the onSuccess callback of checkPhoneRegistered. If the user edits the field while the request is in flight, the recorded number is not the one the code was actually sent to. I'll capture the number in a final local before the request and store that in onSuccess. Then I'll change the comparison to equals. A looser rule, such as trimming or prefix matching, would just move the problem elsewhere.

The user-facing message for a mismatch, "手机号和验证码不一致", presumably stays. The login test should pin down the refusal. After a code is sent to 13900000000, typing 139000000001 and tapping login must show that toast. Resetting the field to the exact number must still log in as lisi.